When I change an item's price with the price-overwrite function and then press Cancel on the confirmation, the database is left alone but the new price stays in effect in memory. Cancel should leave the item's price as it was before.

Today, in the text-entry handler, ePOSApplication.plu.price1 is overwritten with the parsed input before the confirmation dialog appears, because that dialog shows the in-memory value. The Cancel button's handler only dismisses the dialog. It skips the database write, but the entered price stays on plu.price1, so later sales would probably use a price the user rejected. I don't want to delay the assignment until after confirmation, because the dialog depends on price1 already holding the new value. Instead I keep a Double field on the function, set it to the current price1 just before the parse, and have Cancel write it back when it is non-null.

On a parse failure, price1 keeps its old value and the saved value equals it, so restoring does nothing harmful. The field is only set on that code path, so I still need to check that the dialog always follows a fresh capture. Tests should cover three cases: a new price followed by Cancel leaves price1 at its original value, Confirm still stores the new price, and a parse failure followed by Cancel leaves price1 unchanged.